The loyalty tests under Robolectric cannot reliably reach the main screen or open a module from the side menu. When the app binds its location service, the test environment returns no binder, although a device would return one. After accepting the privacy policy, the test moves on before the accept button is enabled and before the policy screen has gone. Looking up the side menu by a list view id inside the side-nav panel does not find the menu's list. The tests should drive the app the way a user would on a device, so they give stable results.

Today the loyalty test launches SplashScreenActivity, advances two seconds, and if PrivacyPolicyActivity is on top it clicks btn_accept at once and then calls AppHost.settle(). It then casts the top activity to MainActivity. Settling probably does not cover the accept button becoming enabled or the policy screen finishing, so the click can land on a disabled button and the cast can fail. I want to wait for btn_accept to be enabled before clicking. After the click, I want to wait until the top activity is no longer PrivacyPolicyActivity. Waiting on a condition says what the test needs, where a fixed advance or settle only hopes the work is done.

Binding is the other gap. Robolectric's shadow application returns no binder unless one is registered for the ComponentName. So in setUp I build a LocationService with Robolectric.buildService, create it, take its onBind(null), and register that binder for LocationService. I use the service's real binder, not a mock, so code that binds gets the same object type it gets on a device. onBind with a null intent probably works for this service, but that needs a check.

The side menu is a fragment mounted at R.id.side_nav_panel, and its list is held in a field named mListView. It is not a child view with id R.id.list that I can find by id. I get the fragment from the SideNavActivity's support fragment manager and read that field with ReflectionHelpers. This depends on the field name, so renaming it would break the test without warning. ToolsTest has the same splash flow and menu lookup, so it needs the same setUp and the same waits. Its menu click should become a shared helper keyed by module name. The tests should then confirm that launch ends on MainActivity and that clicking a module's row opens that module.